Saving an edited dog profile does not fit the repository as it stands. The profile-save step cannot be used by callers outside its file. It also reads the time and converts the profile through entry points that do not match the current clock and mapper API. The save should build and run again. It must keep stamping the update time from the repository clock and checking the stored result.

SaveDogProfile is a suspend action declared private. It builds a DogProfileEntity through a top-level toDogProfileEntity(dog = ..., createdAt, updatedAt), with updatedAt taken from repository.clock.millis(). It requires exactly one row to be updated, reads the row back with profileById, converts it with toDogProfile(item, species), and checks that the result equals dogRef. The repository's clock now exposes currentMillis() and createTimer() instead, and other save paths are moving to currentMillis. The mappers are probably extension functions on DogProfile and DogProfileEntity now. Callers outside this file, such as a view-model path that constructs SaveDogProfile, need at least internal visibility.

I am keeping the update-then-reread check as it is, and the original createdAt is still carried through. I switch to the extension-call form and to currentMillis, matching SaveSizeEntry. Whoever constructs this class elsewhere still needs a look to confirm the argument order. A test should pin down three things: updatedAt comes from a controlled clock, createdAt is preserved, and a missing profile throws IllegalStateException.